The AI function that lists a user's strategies always returns every strategy the user owns, archived ones included. Callers need a way to ask for only the strategies that are not archived, so the assistant can work with the active set without clutter. Default behaviour should stay as it is.

Right now ListStrategiesAiFunction takes the current user from the context, throws an IllegalStateException if there is none, and runs QStrategyDB().user.eq(user).findList(). There is no way to filter by archive state, so archived strategies always come back. I want the request to carry an onlyNotArchived boolean. When it is true, the query also gets archived.isFalse(). Otherwise the query stays as it is. I chain this conditionally on the existing query bean rather than writing two separate queries, which keeps the user scoping in one place so it can't drift. The results still become StrategyAi, and an empty result still gives an empty list, not an error.

The request type needs the new field, probably defaulting to false so existing callers and serialized requests behave the same. Its description for the AI should probably be updated too. I should check how `archived` is mapped. If it can be null, isFalse() might drop those rows, and isFalse versus "not true" needs a look. Tests should cover a user with one archived and one active strategy: with the flag on, only the active one comes back, and with it off, both do. They should also confirm that another user's strategies never appear.